The posting screen still holds the old posting-flow object, sends step changes through its old step dispatcher, and builds the attributes step through a factory with the unclear name `a`. It should work with the reworked posting flow and attributes step, so step changes and deep-link data keep reaching them.

Today `PostingActivity` declares `postingFlow` as a `PostingFlowController`. `notifyStepChanged` hands each `PostingFlow.PostingFlowStep` to `postingFlow.stepDispatcher.dispatch`. For the `ATTRIBUTES` case it calls `PostingAttributesWithTitleFragment.a(data)` when `data` is non-null, and otherwise falls back to the no-arg constructor. The attributes fragment now offers a `newInstance(Map<String, Object>)` factory. It copies the map into a `HashMap` and stores it as a serializable argument, so the activity should call that. The flow holder becomes a `PostingFlowManager`, and steps go through its `interceptorChain`.

I keep the call sites as they are and only retype the field and rename the two calls. The null-data branch still returns a bare fragment. Wherever `postingFlow` is injected or assigned, and any other users of `stepDispatcher` or `a(...)`, probably need a look as well. A test should pin three things: `notifyStepChanged` forwards the exact step to `interceptorChain.dispatch`; the `ATTRIBUTES` step built with data carries that map in its arguments; and the step built without data has no arguments.